The test for job 44, cancelling one day's schedule, does not follow the user's path. It opens the cancel-schedule screen directly with a hand-built intent and a fixed date, and it clicks the submit button by view id. So it never shows that the attendance home actually offers 取消排班 for a day whose schedule may be cancelled, or that tapping it carries that day over. The test should start from the attendance home, tap what the user taps, and check that the server is asked about today's date.

At present `cancelADaysSchedule` builds an `Intent` with `type` 1 and `date` "2026-03-02" and passes it to `AttendFixture.open` for `CancelMoreDayScheduleActivity`. The stubbed `getCancelApplyList` answer also uses that fixed date, and the test submits by calling `performClick` on `R.id.btn_submit`. That proves the cancel screen works once it is reached. It proves nothing about the entry point: the home's day module (the comment names `AttendanceDayModuleView`) routing to /gwyattend/cancel_more_schedule with type 1 and the day. If the home stopped showing 取消排班, or passed the wrong date, the test would still pass.

I'm going to start from the home, using `f.openHome`. The home payload sets `ifCancelAttend` true and lists one period on s1 from 09:00 to 17:00. Then I tap the visible label 取消排班 with `UserTaps.tap` and take the launched screen with `AppStart.follow`. I cast that result to `CancelMoreDayScheduleActivity`, so the test fails plainly if the tap leads anywhere else. The sibling tests for 变更考勤, 动态轨迹, 添加出勤事由 and 销假申请 are moving to this same pattern, so this test should match them.

The date is the awkward part. The home shows today, so the day passed to the cancel screen is probably today's date rather than a value I control. I compute `today` with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and use it in two places. It goes into the stubbed `attendDate`, and it is also the expected `attendDate` query parameter on the first `getCancelApplyList` request. That assertion is the one that pins down the day being handed from home to screen. I also add an idle of 1200 after following, so the list request goes out before I inspect it.

For submitting, I tap 提交 by its text instead of calling `performClick` on the button id. That way the test also checks that the label the user sees is wired to the submit action. The remark still goes in through `setText` on `et_remark` inside the laid-out list, as before. The check that the list contains "09:00", and the check on the request to `api/attend/schedule/cancel`, stay the same. The `Intent` import becomes unused and goes; `UserTaps` comes in.

The test must pin down three things. The home offers 取消排班 when cancellation is allowed. The tap opens `CancelMoreDayScheduleActivity`, which requests today's schedule. Tapping 提交 sends the cancel request with the reason. The class comment should now describe the path as starting from a day on the attendance home.